The opinion paging mapper still imports its reactive types from the unclear `z0.b` packages and calls `Single.b`. It should use the standard RxJava 2 `Function` and `Single` with their readable API, matching the other feed sources, so the code builds against the standard library and can be read plainly.

Right now `OpinionPageMapper` implements `Function` from `z0.b.e0` and builds its terminal result with `z0.b.Single.b`. When the ids array is empty, it returns a list holding one `DividerBlock` and sets `feed.nextIndex` to -1. Otherwise it adds the array size to `nextIndex`. The `b` there is the factory that wraps a value in a `Single`, which is `Single.just` in RxJava 2. Sibling code is moving to the same API, such as `FeedItemsMapper` and the `BookmarksFeed` and `OpinionFeed` sources, so this file has to follow or it will mix two type families in the same chain.

I am only swapping the imports for `io.reactivex.functions.Function` and `io.reactivex.Single`, and replacing `b` with `just`. I am not touching the paging logic, the -1 sentinel, or the divider, so behaviour should stay the same. A test should check that an empty id array yields a single `DividerBlock` with `nextIndex` equal to -1, and that a non-empty array advances `nextIndex` by its size.